The struct-reading interface makes callers juggle two descriptor kinds. readByte, readChar, readShort, readBoolean and readReference take one unclear type, while readDouble, readFloat, readInt, readLong, readString, the generic reads, readLength and release take a different one. The descriptor getter and the reference result also use unclear type names. A caller cannot read a struct with one descriptor object and has to know which kind each method wants. I want every read method to accept the same descriptor, and the signatures to read plainly, so the API is easier to use and maintain.

StructReader now splits its methods across two descriptor parameter types, cl3 and b64, and the doc comment even warns callers to pass the matching kind. The split does not follow what the methods do: readInt takes a b64 but readShort takes a cl3, and readBoolean takes a cl3 while readString takes a b64. Both parameters are meant as "the descriptor", so the split is probably an accident of naming and not a real difference in meaning. The getter returns wr and readReference returns bs0, and neither name tells a reader anything.

I will give every method the same parameter, SemanticsNodeArray. The doc comment will note that it plays the SerialDescriptor role. getDescriptor will return SerialModule, and readReference will return ValueReader. The other option is to keep both kinds and add converting overloads. That would double the interface and keep the confusion the comment apologises for, so I am not doing it. I still need to check that cl3 and b64 really are the same thing, or are both subsumed by SemanticsNodeArray, before I fold them together. If one is narrower, some callers may lose a guarantee they relied on.

Every implementation of StructReader must update its override signatures. Every call site that builds or casts to cl3 or b64 for these reads needs a look as well. Related renames are happening elsewhere, for example ColorToken, Modifier and DatabaseStatement, so this fits the same clean-up. A test should drive one reader with a single descriptor instance through both byte-style and double-style reads, and then through readLength and release. It should also confirm that readReference returns a ValueReader.